Scheduling or cancelling an alarm fails on newer Android releases (API 31 and up), which require every PendingIntent to declare whether it is mutable or immutable. The code builds its broadcast and show-activity PendingIntents without declaring this, so the system throws when an alarm is enabled or disabled. Alarms need to keep working on current devices, and cancelling must still match the PendingIntent that enabling registered, so that disabling an alarm actually stops it.

Right now AlarmEntry builds its PendingIntents in three places. Disable and enable each build a broadcast to alarmReceiverClass with action "Start", an "AlarmId" extra, request code id, and flags 0. Enable also builds an activity PendingIntent for the show operation with request code 0 and FLAG_UPDATE_CURRENT. Nothing here says whether the intent is mutable, and Android 12+ rejects that with an exception. None of these intents need to be filled in or changed by whoever fires them: the receiver only reads the extra we put in, and the show intent is complete as we build it. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and for the show intent I OR it with FLAG_UPDATE_CURRENT to keep the current behavior.

The edge case that matters is cancellation. mgr.cancel in disable has to match the PendingIntent that enable registered, so both broadcast builders must use the same action, request code and flags. I'm changing both to FLAG_IMMUTABLE together and updating the comment in enable to say the flags must match as well. The show intent's random action stays as is. Other PendingIntent creators in the project, such as in the receiver or notifications, probably need the same check. A test should schedule an alarm on API 31+ without a crash, then disable it and confirm it no longer fires.